ParentsFragment's lifecycle overrides are named u, v, w and y, and its options-menu setup is a bare L() call. The framework never invokes these as onAttach, onCreate, onCreateView or onDetach. So the host callback is never wired, the view is never built, and the options menu is never enabled. The fragment needs to work through the standard Fragment lifecycle.

ParentsFragment overrides methods called u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(), plus a call to L(). Their bodies clearly do onAttach work (casting the context to UncleCallback), onCreate work (reading param1/param2 from t), onCreateView work (inflating the layout, setting fragmentTag to "S_L_3_4_4", building firstRows) and onDetach work (clearing host). Against the androidx Fragment API, those names are not the lifecycle hooks, so none of this runs. I rename them to onAttach, onCreate, onCreateView and onDetach, and replace L() with setHasOptionsMenu(true).

onCreateView also needs the Bundle savedInstanceState parameter to match the real signature. The super calls keep their current order: super first in onAttach and onCreate, and super before clearing host in onDetach. The other fragments get the same treatment. Some of them set mCalled directly in their detach method, and that becomes super.onDetach(). The remaining obscure members (t, l()) probably need a look elsewhere. A test should attach the fragment to a host implementing UncleCallback and check that host is set, that the view inflates with fragmentTag "S_L_3_4_4", and that host is null after detach.